The fragment code calls AndroidX Fragment lifecycle callbacks and helpers by short, meaningless names such as R1, i1, m1 and r1. This makes the code hard to read, review and maintain. Every such call should use the standard, readable AndroidX names with no change in behaviour.

In FavoriteListFragment, the override R1 calls super.R1() and then tracks a view with (Activity) i1() and m1(string id). In onViewCreated, it observes viewModel.favorites using r1() as the owner. From how they are used, R1 is probably onResume, i1 getContext, m1 getString and r1 getViewLifecycleOwner. The same pattern appears across the sibling fragments (D1→onCreate, T1→onStart, G1→onDestroy, c2→requireContext, a2→requireActivity, g1→getActivity, x1→isResumed). So this is one consistent renaming across files, not a local fix. I'm replacing each short name with its standard AndroidX counterpart and leaving behaviour unchanged.

The risk is a wrong mapping. If an override name is wrong, it silently stops being called, so each @Override must still compile against BaseFragment3. Calls with getContext() can return null, exactly as i1() did. The cast to Activity is kept as it is. Comments that cite old names, like the I1() mention in TicketListFragment3, also need updating. A test should check that the favorite-list view is tracked on resume and that favorites are observed with the view lifecycle owner.